The double-tap zoom coroutine on the image pager is written against opaque helper types: an unclearly named base class, continuation type, scope type and launch helper whose last argument is a bare number 3. Nobody can tell from reading it which coroutine machinery it relies on or how its jobs start. I want it written against the standard Kotlin coroutine types, like the neighbouring tap, pinch and web-search lambdas that move at the same time. Zoom behaviour must not change: a tap on a zoomed image resets it, otherwise it zooms to 2.5x around the tap.

Today ImageZoomCoroutine extends Z1.i_2 and implements Function2. Its constructor takes an X1.d_2 continuation. The body lives in a method called k, and a copy is made by a method called i that takes the continuation first and the scope value second. k casts the stored scope to q2.v_2. If the ZoomGestureState reports isZoomed, it starts ResetScaleJob and ResetOffsetJob through q2.x_2.p(scope, null, null, job, 3). Otherwise it shifts the centre by the tap offset, scales that by 2.5, clamps it with clampOffset at the same 2.5 factor, and starts ZoomInScaleJob and ZoomInOffsetJob the same way. invoke casts the scope, calls i, and runs k with Unit straight away.

None of these names say what they are. From its shape, the class is a suspend lambda: a create step that copies the captured state and attaches the receiver, and a resume step that calls throwOnFailure first. The launch helper's two nulls plus the trailing 3 probably mark the context and start arguments as defaulted. I want the class to say that directly: extend SuspendLambda, take a Continuation, override create and invokeSuspend, and treat the receiver as a CoroutineScope. The tap, pinch and web-search classes get the same treatment, so all the gesture lambdas will read alike.

For launching, I could keep a defaults-style call and pass the mask along. I prefer calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the values the defaults stand for, so the jobs still start right away in the scope's own context, and nobody has to decode a bit mask. The order of the launches stays the same in both branches: scale job first, then the offset job.

The easy mistake is argument order. The old i took (continuation, value). create takes (value, continuation). invoke must call create(scope, continuation), and create must still set coroutineScope on the new instance after building it, because invokeSuspend reads the scope from that field and not from the constructor. I also want to keep invoke running invokeSuspend directly with Unit, as it does now. The body never suspends; it only launches, so there is no reason to start routing it through resumeWith. The comments that name k and i need to follow the new names.

Other code has to line up. ResetScaleJob, ResetOffsetJob, ZoomInScaleJob and ZoomInOffsetJob are passed straight to launch. They probably need to become SuspendLambda-based Function2s taking a Continuation as well, and I still need to check them. The ZoomGestureState callers that construct ImageZoomCoroutine, such as the double-tap path in TapGestureHandler, must now pass a Continuation. The constructor body between the field assignments is partly outside what I'm touching, so I still need to confirm that it calls super(2, continuation) the way the sibling classes do.

A test should pin down both branches. With isZoomed true, a double tap launches only the two reset jobs and no zoom-in follows. With isZoomed false, the scale job runs and the offset job receives clampOffset(2.5f, shifted scaled by 2.5, image size). That means the clamping is checked at the same factor the offset was computed at. The test should also confirm that invoking the lambda on a scope returns Unit and that the launched jobs belong to that scope, so cancelling the scope cancels them.